The job site model is still referred to by its interim name `Site2` throughout the address chooser and order creation code. That name is confusing and suggests an older `Site` still exists. Every consumer should refer to the site model simply as `Site`, so that the codebase reads consistently.

Today `AddressChooserViewModel` imports `site.model.Site2` and takes it in `getAddressesNearLocation` and `getJobSiteAddresses`. The same type threads through `AddressChooserViewModelImpl`, `AddressChooserPresenterImpl`'s cast, `CreateOrderModel`, `CreateOrderLogisticsModel`, `JobSiteSource` and `JalbeVelViewModel`. The work is a pure rename of the model type to `Site`, with no behavioural change. The interface and its Kotlin implementation have to move together, or the overrides stop matching. The nullability that the Kotlin side declares (`Site?`) stays as it is.

I am not renaming methods like `getJobSite2`/`setJobSite2` in `CreateOrderLogisticsModel`. That would widen the change into API renames, and it is unclear what depends on those names. I still need to check the other callers, tests and mocks that mention `Site2`, since they probably need the same import swap. A compile plus the existing view-model tests should confirm nothing else moved.